On the pet cashback screen ("마이 펫시백"), reached from More → 퍼플펫 → "펫시백 정보 수정하기" after joining, the header is wrong. The title bar should read "마이 펫시백", with the line under it naming the month of the latest payout ("N월 15일 환급 금액", next to 800원). Today the month text also shows up in the slot meant for the screen's name, so users can't tell which screen they are on. Each text should appear once, title first.

In PetCashbackBinding, the generated binding reads viewModel.title into viewModelTitle. That value then goes into androidxDataBindingObservableFieldMessage. The saveMonth slot also reads viewModel.title. Both slots are fed from the same field, and that field probably carries the month string. So the month line is most likely rendered where the screen's name belongs, which duplicates it and pushes out "마이 펫시백". I need to re-point the first read at viewModel.toastMessages, keeping its getValue() path and the variable names. That way the message slot stops mirroring the month, and the saveMonth read keeps serving the month line. I'm changing only the wrong source rather than renaming the binding variables, so everything downstream that consumes viewModelTitle stays intact. I still need to check that toastMessages is the ObservableField the layout expects there, and that the title bar's "마이 펫시백" comes from the layout rather than from that slot.

The test drives the full path: join the pet cashback service with a 국민은행 account and a bankbook photo, confirm the completion dialog, then open the info screen. It asserts that 800원 is present. Filtering all visible texts down to "마이 펫시백" and the month string must then yield exactly those two, in that order. This pins both the absence of duplication and the title being above the month. The month is computed as LocalDate.now().minusDays(31).monthValue. That matches how the latest cashback is dated and avoids hardcoding a month that would break as the calendar moves.